When message polls in the issue conversation overlap, the same messages can appear twice in the list. The existing duplicate check only catches a repeated newest time, so a later response from an older starting point slips through. Each message should be shown once, with nothing lost, however responses interleave.

Each refresh clears lastRefreshTime and calls MLIssueManager.findNewMessages from lastFromServerMsgTime. The callback appends a non-empty batch unless the lastRefreshTime check says it has the same newest time as the last batch appended. Because lastRefreshTime is nulled before every request, a second request sent while the first is still out makes that check pass. When the first response appends and moves lastFromServerMsgTime forward, the second response, asked from the older time, carries the same messages and is appended again. Comparing newest times cannot catch this reliably.

I will capture the request's starting point in a final since and append only when lastFromServerMsgTime is still that same reference. If another batch has moved it, I drop the response. Nothing is lost, because the next poll asks from the new time. The both-null start passes. A test should fire two overlapping polls, answer them in order, and check that each message is listed once and that the next poll's since is the moved time.